When the rider tip sheet is open on the checkout screen and the screen is recreated, for example by a rotation, the app cannot restore the sheet. The system needs a no-argument way to build it, and the sheet has no checkout to pass the tip to. After a recreation the checkout should come back and the sheet should be closed, so the user can open it again from the tip row.

At present RiderTipBottomSheetFragment takes a CartCheckoutFragment and the current tip as required constructor arguments. When the activity is recreated, the fragment manager restores the sheet by calling the constructor with no arguments, and there is none, so restoring the sheet fails. Even if it did restore, the checkout reference it held would belong to the old, destroyed screen. I am giving both parameters null defaults so the system can build the sheet. Because a system-built sheet has no checkout to report to, I dismiss it in onCreate whenever savedInstanceState is non-null. Rebuilding the checkout link through arguments or a result API would be a larger rework, and reopening from the tip row is an acceptable outcome.

The confirm click now has to use checkoutFragment?.onTipSelected, since the reference can be null. The dismiss happens before any view is shown, so a tip is never lost silently. The test opens the sheet from the tips_amount row and recreates the activity. It then checks that CartCheckoutFragment is back and that the "RiderTipBottomSheet" tag goes away.